The search word card's "play video" action still goes through the old video navigation directions and logs the old card video event. It should open the video player the same way the rest of the app now does and report the card click-to-play event, so navigation works and stats stay consistent.

Right now SearchWordsCardFragment.playVideo navigates with VideoDestinations.actionToVideo(videoId) and logs VideoEventNames.getCardPlayVideo() through StatService. Other fragments are moving to a newer direction style: WordsNavDirections.factory replaces the old WordsNavDirections calls, and ToWordsSearchCardDirections.Companion(null) replaces the old SearchDestinations object. So this fragment should follow suit, or it stays tied to the old video route. I'll import videoplay.VideoPlayDirections and call factory.toVideoPlay. It needs more than the id: two long values and a string. I'm passing -1L, -1L and "" as neutral values. I should check what the video screen does with those before relying on them. I'll keep navigateSafely so double taps stay guarded.

The stat key changes to getCardClickPlayVideo. That key has to exist in VideoEventNames, and whoever reads the analytics needs to know the event name changed. A test should check that playVideo navigates to the video play destination with the given id and the default extras, and logs the click event exactly once.